Several tests in ImFragmentTest open the chat tab of the home screen in the same way, and each repeats the whole sequence inline: log in to IM, wait until the right account is signed in, build the home activity, wait for the IM tab's navigation to settle, click the tab, and find the single ImFragment. This happens in the chat-ordering test, in the chat-assistant test, and in the create-chat screen setup. Any change to how the tab opens has to be made three times. The tests should share one way of reaching the chat tab, with no change to what they check.

Right now three places in ImFragmentTest carry the same block. Each calls ImSession.ensureLoggedIn(), asserts "IM login" with settleUntil until ImSession.isLoggedIn() is true and nim.account() equals the expected user, builds NewHomeActivity through Robolectric with an Intent on MyApp.instance, and waits until the tab fragment at home.imTabIndex has its navController on R.id.im. It then clicks R.id.tabIM and pulls the single ImFragment out of that tab fragment's childFragmentManager. The chat-ordering test does this for ida, the assistant test does it for cleo, and createChatScreen does it for whichever user it is given. The only thing that differs between them is the account to wait for.

I'll pull that sequence into one private helper that takes the expected account and returns the ImFragment. createChatScreen already holds the most general form of it, so I'll split its first half off into chatTab(me). createChatScreen keeps the loginEarlier(base, phone, "secret") call, because logging in to the backend is a separate step. The assistant test also calls loginEarlier before opening the tab. The ordering test sets up its account and messages before the block. So the helper assumes the user is already logged in earlier and only handles IM login and navigation. That keeps the callers' existing order of steps.

The catch is that two callers also use the home activity itself, not just the fragment. The assistant test builds a host lambda from home.findTabFragmentAt(home.imTabIndex) and uses it later. createChatScreen passes home to shadowOf to get nextStartedActivity. I could return a pair of activity and fragment, but that clutters the ordering test, which only needs the tab. The fragment already knows its activity, so callers that need it can use tab.requireActivity(). The assistant test casts that to NewHomeActivity. createChatScreen passes it straight to shadowOf, since ShadowActivity works on any activity. The helper's return type stays a plain ImFragment.

One check: the assistant test used host() inside its own settleUntil on currentDestination. That wait now happens inside chatTab, so the inline copy can go. The host lambda itself stays, because it is used further down. I also have to be sure requireActivity() returns the same NewHomeActivity instance the helper built. It does, because the fragment was found inside that activity's tab fragment. The started-activity queue that shadowOf reads is therefore the same one as before. The "IM login" message text and the order of the waits move into the helper unchanged, so a failing test still reports the same assertion.

The editor activities have a matching cleanup going on at the same time. The video-picker and audio-recorder click listeners move up into AbsEditorActivity as videoPickerListener and audioRecorderListener. CoterieDescActivity then drops its now-unused Manifest and Azure imports, and EditorPThemeActivity and NewCoterieDescActivity drop their now-unused Manifest, Azure and PhotoPicker imports. That work is separate from this test refactor. I only need to make sure this file's imports still cover View, Intent and Robolectric, which the helper still uses.

No new test is needed, because this is a pure restructuring. The existing tests already pin down the behaviour. The ordering test still expects "Active" before "Quiet", ignoring the interactive notice. The assistant test still finds the chat-assistant row in R.id.recyclerView. createChatScreen still opens ImNavActivity from the R.id.createGChat button. If all three pass unchanged after the move, the helper reaches the same tab in the same state as the inline code did.